The FeatureFlags object no longer compiles. Several flags are declared more than once, including isUi7Style and isLargeTextTheme, and the two isLargeTextTheme definitions give different answers. The image-loading code that is being reworked also needs a single place to ask whether avatar animation is turned on. The module should build again, each flag should have exactly one meaning, and avatar animation should have a clear on/off switch in FeatureFlags.

FeatureFlags currently declares isUi7Style twice. One copy uses UiStyle.UI_YDD and the other uses the bare UI_YDD, so both cover the same style. isLargeTextTheme is worse. One plain property forwards to isLargeTextStyle(), which covers only UI_LL. A @JvmStatic property further down covers UI_HXL, UI_AXY, UI_LELE and UI_TCCL. Kotlin rejects these conflicting declarations, so nothing that depends on the object builds. isUi12Style is only a thin alias for isUi12(), and I am dropping it as well. It is probably declared again further down, but I still need to check for callers before relying on that.

For isUi7Style I keep the later copy, which sits with the other UiN style helpers. Both copies give the same answer, so this costs nothing. For isLargeTextTheme I keep the @JvmStatic version, since Java callers would need it. I could not merge the two sets of styles without changing behaviour somewhere. Any Kotlin caller that expected the UI_LL-only meaning should call isLargeTextStyle() directly, and I need to go through those call sites.

The image helpers are being reshaped. A wrapper file now sends avatars and GIFs through loadImageAuto, and an old loadImage overload is going away. Callers need a flag that says whether avatar animation is on. I tie that flag to isEnabled() for now, so it follows the general feature switch rather than a particular UI style. A test should check that isUi7Style is true only for UI_YDD. It should check that isLargeTextTheme is true for exactly the four styles listed. It should also check that the avatar flag matches isEnabled().